The day-list screen's view binding no longer builds. The fragment it binds, and its sibling screens, now use the standard androidx fragment API and the stock ButterKnife runtime. This binding still relies on in-house lookup and debounce helpers, a custom fragment stack manager, short accessors whose meaning is unclear, and old package locations for the network check and remote-control manager. It needs to compile against the same stack as the fragment. Back, day-tab and remote-control taps must behave exactly as they do today, because this screen is how users browse catch-up days.

Today the binding constructor looks up the recycler view, the top title, the back button, seven day views and the remote-control button through `ViewFinder.requireView` and `requireViewAsType`. It attaches `DebouncedClickListener` handlers to the clickable ones. It then collects the seven day views, day0 to day6, into `mDayViewList` by wrapping `ViewFinder.withoutNulls(views)` in a `ReadOnlyList`. The back handler reads the activity through `fragment.D()` and a `FragmentStackManager` through the field `fragment.s`. If the activity is alive and not finishing and the manager is non-null, it enqueues `manager.new PopOperation(null, -1, 0)`. The remote-control handler calls `showNetworkError()` when there is no network, opens `RcuDialog` on `target2.s` when `RcuManager.INSTANCE.isConnected()`, and otherwise calls `showRcuConnectDialog()`.

The problem is that everything around this class has moved. `DayListFragment` now uses `getActivity()`, `getArguments()`, `onCreate` and `onActivityCreated`. It declares its ids on `@BindView` and `@BindViews`. The other bindings are switching to `butterknife.internal.Utils`. The accessors `D()` and `s` and the in-house helper packages are not something I should keep depending on. The imports for `NetworkChecker` and `RcuManager` point at packages that are probably being relocated, so I need to confirm where those classes now live.

I'll use the stock equivalents one for one: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener`, `Utils.listFilteringNull`, and androidx `FragmentManager` through `getFragmentManager()`. For the back press, the existing enqueue with no name, id -1 and flags 0 amounts to popping the top entry asynchronously, so `popBackStack()` is the right replacement. `popBackStackImmediate()` would change the timing and could run during a transaction, so I'll avoid it. I also won't keep a private stack manager. The rest of the code already talks to the androidx manager, so a second notion of "the stack" would only drift.

I keep the guard exactly as it is: no pop when the activity is null or finishing, or when the manager is null, so a late tap is a no-op. The network check still runs before the connection check, so the error dialog appears even when a remote is already connected. Every lookup stays required, so a layout missing an id fails at bind time instead of leaving a null field. That also means `listFilteringNull` never actually drops anything, and the list keeps all seven views in day order. It probably comes back unmodifiable, which matches the old read-only wrapper.

Other pieces have to move with this. `RcuDialog.show` must accept the androidx `FragmentManager`, which I need to verify. The network-error call becomes `showNetworkErrorDialog()`, and I must confirm that method exists on `DayListFragment` or `BaseFragment`, because `ContentFragment` still exposes `showNetworkError()`. The `ContentFragment` and `ContentAdapter` view-holder bindings get the same `Utils` switch. I expect the unbind method to need no changes, but I'll check that it doesn't reference any of the removed helpers.

A test should pin down several behaviours. A back tap pops the back stack exactly once while the activity is alive, and does nothing when the activity is finishing or the manager is absent. Each day view forwards its own view to `onDayClick`. The remote-control button covers all three branches: no network, connected, and not connected. After binding, `mDayViewList` has seven entries in day0 to day6 order. Binding against a layout missing any required id fails immediately.